The game screen's header lacks several table controls. Its menu offers only history and exit, so players cannot open the game settings. There is no chat button and no dealer-tips button. Tables that offer a jackpot have no way to show or change it. The header should open the settings (with the game's own settings on roulette), the table chat and the tips dialog. The tips button should stay hidden on builds configured to hide it. On jackpot tables, a jackpot button should show whether the jackpot is on and let the player switch it, except where the jackpot is always on.

Today the game activity builds the header from the layouts in OverlayedLayoutConfig. That config holds only a header layout id. The menu wires up history, which hides the menu and shows DIALOG_HISTORY, and exit, which calls requestExitFromScreen(). A single headerCallback is registered on the balance manager and the dealer info manager, and it redraws the header when either changes. Nothing in the header touches settings, chat, tips or the table's jackpot. The data for the jackpot now arrives with the table info, and the current AbstractContext carries a jackpot state. Nothing in the activity reads it yet.

For settings, I want each game to be able to reuse the common dialog while supplying its own layouts and, where needed, its own subclass. I'll add settings and setting-item layout ids to OverlayedLayoutConfig with common defaults. A small helper will put those ids into the dialog's arguments under the SettingsDialog keys. An overridable initSettingsDialog() returns the plain SettingsDialog through that helper. Roulette can then override it to pass its own settings class through the same helper without copying the argument code. I'm choosing a factory method over a flag because the roulette activity already specialises behaviour by overriding. Opening settings hides the menu first, the same way history does.

Chat simply calls showChat(). Tips opens a TipsDialogFragment, and its visibility follows AppConfig.HIDE_TIPS_BUTTON, so builds that disable tips never show the button. The settings dialog is shown through getFragmentManager() while tips uses getSupportFragmentManager(). I should check that each dialog's base class matches the manager it is given.

The jackpot is the subtle part. The button has to reflect the context's state, and that state can change from outside the button, for example when table info arrives. So I'll register a second callback on the current context and redraw only when the property id is BR.jackpotState. That keeps it from redrawing on every context change. It must be unregistered in onDestroy next to the existing header callbacks. When the state is null the table has no jackpot, and the button is gone. Otherwise the label is jackpot-on or jackpot-off according to isJackpotOn(), which probably counts ALWAYS_ON as on. Toggling asks the context through toggleJackpotState() whether a switch is allowed. If it is, the state becomes OFF from ON and ON from anything else, so an ALWAYS_ON table stays as it is only if toggleJackpotState() refuses the switch. updateJackpotButton() guards against a null context. The registration in onCreate and the removal in onDestroy call the current context directly, so I need to confirm a context always exists during the game screen's lifetime.

Other pieces move with this. The header layout needs the settings menu item and the chat, tips and jackpot buttons, and the jackpot button must be a TextView. I also need the jackpot on/off strings and the setting dialog and item layouts. The table info message gains its jackpot states, and the context needs the jackpot accessors and a bindable jackpotState so BR has the id. Roulette overrides initSettingsDialog() with its own settings and adds its favourites bar.

A test should cover the jackpot toggle. ON goes to OFF and back, ALWAYS_ON does not change, and a null state hides the button. A change to jackpotState from outside should update the label, while other property changes should not. The tips button should be hidden when the config flag is set. The settings dialog's arguments should carry the config's layout ids, and on roulette it should be the roulette subclass.